The network helper class that fetches game data (auto-registration, challengers, leaderboard type lists, game levels, achievements, user settings, product modules) passes explicit `(String)null` to its byte-fetching call every time it needs no second argument. These casts are noise. They make the calls read as if something special were happening, and they clutter code that is otherwise being tidied across the project. The request is to drop these redundant casts so the calls read plainly. Every request must still go to the same path with the same arguments, and runtime behaviour must not change.

Each of the static fetch methods in this class works the same way. `getUserChallenger`, `getGameLevels`, `getAchievements`, `getSettings`, the leaderboard type list fetch, the auto-registration block and the module list fetch each build a path under "/op/games/" plus `appId`, or use "/op/user/user_cfgDetails_list" for settings. Each then calls `getBytes(path, (String)null)`, prints the response decoded as UTF-8, and parses it from a `ByteArrayInputStream`. The `(String)` cast on the null literal is the only oddity. It does nothing at runtime, because null is null whatever its static type. It matches the other cleanups going in alongside this one: dropping `(char)` on a char in the URL encoder, `(short)` and `(int)` on `selectedIndex` in the list component, `(byte)` on constant paddings, and `(GameCanvas)` on `GameCanvas.instance`.

A cast on null does matter in one case. It picks an overload when more than one method could accept the null. So before removing these casts I need to check every `getBytes` declaration reachable from this class. If there is only one two-argument `getBytes`, or if no other overload takes a reference type in the second position, then a bare `null` resolves to the same method and the compiled call is the same. If a second overload exists, for example one taking `byte[]` or `Hashtable` as the second parameter, the bare `null` becomes ambiguous and the build fails. That would be an obvious failure, not a silent one, but I still want to confirm it first. I expect a single signature, which is probably why the cast was never needed in the first place.

I prefer removing the casts to other options. Adding a one-argument `getBytes(path)` convenience method would also remove the noise, but it adds API surface for a purely cosmetic goal. It also goes further than the sibling cleanups, which only strip casts. Leaving the casts and adding a comment would keep the clutter. Plain `null` is the smallest edit and keeps every call site in the same shape.

Nothing else in these methods should change. The paths, the `StringBuffer` construction, the debug `println` messages, the status text updates around the leaderboard fetch, and the parsing calls (`parseUserChallenger`, `parseList`, `parseModules`) all stay as they are. The edit touches seven call sites, and I should search the file for any other `(String)null` passed to `getBytes`, so the style ends up consistent and no call is missed.

For verification, the key point is that the class still compiles with each call bound to the same `getBytes` overload as before. Comparing the resolved method in the compiled output before and after would confirm it. Beyond that, a behavioural check should confirm that each fetch method still requests the same path with a null second argument and still parses the response as before. For example, a stubbed `getBytes` could record its arguments, and the test would assert that `getAchievements` passes `/op/games/<appId>/achievements` and null.